The add-contact confirmation dialog casts its target to ContactLinkRequest to read displayName. The contacts screen now hands that dialog a different result type, so the cast no longer matches what it receives. The dialog should keep showing the link-request warning with the right contact name.

Today ConfirmDialogContents handles the link-request case by first drawing SecureDialogWindow. It then builds the warning text from "A link asked Ivy to add ", the target's displayName and a trust caveat. It gets the name by casting this.target to ContactLinkRequest. Elsewhere, ContactsScreenContent is moving its lastResultFlow value, and the resultDialog it derives, from PendingContact to UploadResult. A non-null value there is what opens this dialog, so the object arriving as target will probably be an UploadResult. Casting it to ContactLinkRequest would then fail at runtime.

I'll switch the import and the cast to UploadResult, which has the displayName field the message needs. The wording and the SecureDialogWindow call stay the same. I could also make the cast tolerant of several types, but one consistent type across the screen and the dialog is simpler. I still need to check any other places that cast this target. A test should open the dialog with an UploadResult and assert that the warning text contains its displayName.